The instruction list tests break down once an alarm has more instructions than fit on the screen. The current helper waits for a title to appear and then taps it, so it fails for any instruction below the fold. The tests need to reach an instruction wherever it sits in the list. Two behaviours also have no test yet. One is that a completion saved without a comment still shows who completed it, as the quoted name on its own. The other is that the recipients screen of an instruction shows the instruction's own text above the recipients once it has loaded.

Right now openInstruction launches InstructionListActivity with mustFetch = true. It waits for the title text and calls the alarmparticipants tap helper on it. That assumes the row is already laid out. In a RecyclerView, though, rows past the visible area never exist as views, so waitForText times out on a longer fixture list. I'd rather not write a new scroller here. TriggerAlarmTest already has a tap that scrolls until the text shows, and other tests such as the alarm detail one lean on it the same way. So I'll call TriggerAlarmTest.tap(list, title), drop the old tap import, and leave a short comment saying the list may be longer than the screen. followStarted stays as it is for picking up the next activity.

For the comment-less completion, I'll post an empty body to the backend's instructions/i1/complete endpoint for the fixture alarm as the app user. Then I'll open the list fresh and wait for the literal "\"Ben Gruber\"". The quotes are the point: the test should catch the author shown alone, in quotes, and not only Ben's name somewhere else in the screen. This probably depends on how the list formats a completion that has no comment, and that formatting may be changing in a file elsewhere. I need to check it.

For the recipients screen, I'll open "Call for help" through the same helper and look up rvInstructionRecipient. The instruction text is meant to be the first row above the recipients. It only shows once loading is done, and an earlier scroll may have pushed it out of view. So inside Screen.waitFor I'll scroll to position 0 on every pass and then check Screen.describe(recipients) for "Alert whoever the site needs.". That also covers the case where the header arrives late and the list has already scrolled.

The tests should pin down three things. Instructions are reachable at any position in the list. A completion without a comment still names its author. The instruction text sits at the top of the recipients screen once it has loaded. I'm relying on the fixture's instruction i1 and its texts, and I need to check that they match.